The Kicker class has many small methods that pass a call from Unity to the activity on the UI thread. Each of their runnables declares a throwaway local, acc2, cast from acc, and then calls one method on it. This is repeated in eight places: the rate and quit dialogs, LINE send and add-friend, the Twitter, Facebook and Instagram follows, and sentence copying. The repetition adds noise and makes the bridge harder to scan. The wanted result is tighter runnable bodies with exactly the same behaviour and calls, and no change for the Unity side.

Each bridge method in Kicker posts a Runnable through acc.runOnUiThread. In run(), it casts acc to EltarexUnityPlayerActivity, stores the result in a local named acc2, and calls one method on that local, for example showRateDialog, showQuitDialog, lineSend, lineAddFriend, twitterFollow, facebookFollow, instagramFollow or copySentence. The local is used exactly once, so it adds nothing but a line per method. I want to fold the cast and the call into one expression, ((EltarexUnityPlayerActivity) acc).method(), inside every runnable.

I considered a bigger refactor: cast once at the top of each outer method, or add a shared helper that takes a Runnable-style callback. Both would change more structure than this cleanup justifies. A helper also still needs a way to name which activity method to call, and in plain Java that is probably no shorter here. The inline cast keeps each method's shape the same, still posts to the UI thread, and stays trivially reviewable.

The behaviour should not change. The cast still happens inside run(), on the UI thread, at the same point as before. So if acc is ever not an EltarexUnityPlayerActivity, the ClassCastException is thrown at the same moment it is now. The way acc is captured by the anonymous class is untouched, so whatever makes it usable inside the runnable stays as it is. The method signatures Unity calls into are unchanged, so nothing on the C# side needs updating. I'll check that no other method in the class still uses the acc2 pattern, so the file ends up consistent.

There is little for a new test to pin down, since the change is purely syntactic. If any harness exists, a check that each Kicker entry point still invokes the matching activity method on the UI thread would confirm nothing slipped, for example that twitterFollow still calls twitterFollow and not a neighbour. Otherwise, a compile and a quick manual tap through the rate and quit dialogs and the share actions should be enough.